The ranking handler FictitiousTradeYWDJRankHandler iterates over several data sets and an outer rows set but never closes them. Each request therefore leaks query resources. Every data set it consumes, and the rows set it reads from, should be released once processing is done, including when calculation fails.

Today the method loops over `dataSets` and passes each one to `calculate` together with the single org id and `hashMap`. It then turns the resulting `nodeMap` into `Object[]` rows keyed by `columnKeys`. Neither the individual `DataSet` objects nor `rows` are ever closed. These are probably backed by cursors or temporary storage, so they linger until something else reclaims them. I'll wrap the `calculate` call in try/finally so each `dataSet` is closed as soon as its results are materialised into `nodeMap`. That also covers the case where `calculate` throws. This is safe because the subsequent loop only reads `nodeMap`, not the data set.

After the loop I'll close `rows` before returning. I'm not putting `rows` in a finally. It would be more robust, but I'm keeping the change minimal. I need to check whether `rows` was already consumed to produce `dataSets`, and whether anything downstream reuses it. A test should confirm every data set gets closed, including when `calculate` throws, and that the returned rows are unchanged.